The random number file generator never draws the "To" value. Every pick falls between "From" and To minus one. For example, asking for six numbers from 1 to 6 cannot work, because only five distinct values exist. The range should include both From and To, as users expect.

In NumberFileGenerator, both random paths build a fresh pool per quickpick with a loop from `from` while `i < to`, shuffle it, and take the first qty entries. That excludes `to` itself, and the comment above the first loop even says values run up to to-1. So the upper bound the user types into the To spinner is silently off by one. When qty equals the span To−From+1, the pool is one short, and that probably fails or yields fewer picks. The fix is to make both loops inclusive (`i <= to`) and correct the comment. I'm not shifting the spinner's meaning or adding one elsewhere, because the pool construction is the single place the range is defined.

Both the single-file path and the `lots` loop need the same edit. A test should set To to 6 and total to 3 with six picks per line. Every line should then be exactly the set {1..6}. That pins both inclusive ends and no repeats.